The view-model lookup in the category list screen declares its store owner and creation extras with the opaque types `b08` and `c81`, and reaches the store through the meaningless `k()`. Readers cannot tell what these values are. Other screens follow the same lookup pattern and should read the same way. This should use the lifecycle library's real `ViewModelStoreOwner` and `CreationExtras` types and `getViewModelStore()`, with no change in behaviour.

Right now the composable gets an owner from `fq3.a(o)`, typed as `b08`. If that owner is null it reports through `oa.c` and returns, and the comment says no restart is registered in that case. Otherwise it builds a `c81` from `xz7.a(storeOwner, o)`, takes a Koin `Scope` from `xb3.a(o)`, and passes `storeOwner.k()` into `zk2.a` to resolve `CategoryListViewModel`. The variable `vmOwner` is misnamed, since that second value is really the creation extras. I am changing the declared types to `androidx.lifecycle.ViewModelStoreOwner` and `androidx.lifecycle.viewmodel.CreationExtras`, adding both imports, renaming `vmOwner` to `extras`, and calling `getViewModelStore()`.

This only compiles if `fq3.a`, `xz7.a` and `zk2.a` accept and return those lifecycle types, so their signatures still need a look. The same swap should go through ContentTabsKt, ComponentSectionKt, DownloadScreenKt and MainScreenKt so that every screen reads alike. The null-owner early return and the `e`/`U` group calls must stay exactly as they are. A test should check that the same view model still resolves, and that a missing owner still reports and returns.